The session helpers that MainActivity now drives, including the notification acknowledgement, are file-private. They also disagree on parameter types with the state the activity holds, such as a nullable access token. As a result they can't be called from the activity. Make them callable and type-consistent so the app compiles and notification acknowledgement works end to end.

acknowledgeUnifiedNotification marks an alert read, closes the notification centre, opens the destination and reloads the list. It is declared private, so MainActivity and the rest of the module can't reach it. Its accessToken is a MutableState<String>, but the session state around it treats the token as nullable: restoreSession and loadDashboardSummary are moving to MutableState<String?>. The reload call also passes notificationLoading, notificationData and similar names. The loadUnifiedNotifications I'm writing takes loadingState, accessTokenState, dataState, unreadState, errorState and activeToken instead. So this call would not compile as it stands.

I'll make the function internal rather than public, since only code in the same module needs it. I'll change accessToken to MutableState<String?> to match the activity's state. I'll update the reload call to the new parameter names and keep passing the same token the acknowledgement used. Because loadUnifiedNotifications drops a result when accessTokenState no longer equals activeToken, a token cleared or rotated mid-request won't overwrite the list. A test should check that a stale-token reload leaves the data untouched and that loading still resets to false.